Resumed downloads can end up with corrupted files. When a partial file already exists and the server ignores the range request and sends the whole file with a plain success code, the full body is appended after the old bytes. The saved file should match the server's content.

Right now, once the response code is in the 2xx range, the code treats any success as a continuation. It adds `downloaded` to the connection's content length and opens the output in append mode whenever `downloaded` is above zero. That only holds if the server actually honoured the range and answered with HTTP 206. A server that doesn't support ranges replies 200 with the complete body. We then append a full copy after the partial bytes and report a total size that is too large.

The simplest fix is to look at the code itself. For any 2xx other than `HttpURLConnection.HTTP_PARTIAL`, I reset `downloaded` to zero before `contentLength` and `append` are computed. Both then follow from that one value: the file is overwritten and the size reflects only this body. Parsing the Content-Range header would be more exact, but it isn't needed for this case. A 206 keeps the current append behaviour unchanged. Any later progress reporting that reads `downloaded` probably also starts from zero, which is correct here. A test should simulate an existing partial file, then a 200 full response, and check that the result equals the server body alone. A second test should check that a 206 still appends.